The checkout shipping screen's helper listener no longer fits the code around it. It handles two jobs: fading the continue button in and out on scroll, and re-sorting the pickup-store spinner by distance once a location fix arrives. It refers to a fragment and a binding property under names that the shipping-info fragment does not use. It also implements a location-completion interface whose method and task calls are unclear and do not match the Play Services task API. The listener should build against the real fragment and task API, and both jobs should keep working as they do now.

Today CheckoutScrollListener implements NestedScrollView.OnScrollChangeListener and an interface named b_2. Its completion method is c(task). Inside it, p() decides success, l() gives the location and k() is called on failure. It reads owner.contentViewBinding both for the scroll fade and for the store spinner's adapter. The fragment that actually owns this screen is ShippingInfoFragment, and its binding property is mContentViewBinding. The location work really is a Play Services task callback, so the natural fit is OnCompleteListener<Location>, with onComplete using isSuccessful, result and exception. That way the object can be passed straight to a task's completion hook. The caller that registers it probably needs a check that it now hands this object to the standard listener method.

I import ShippingInfoFragment under the alias CheckoutAddressFragment instead of renaming the constructor parameter type. DialogClickListener2 and the other checkout files take the same approach, so the owner type reads the same across the helpers. Renaming every call site would touch more code for no change in behaviour.

The behaviour itself stays as it is. A failed task, or a successful one with a null location, leaves owner.locations in its current order. On success, the list is sorted in place with DistanceComparator and a copy goes to StoreSpinnerAdapter.stores. In the failure branch the exception is read and nothing is done with it, just as the old call did nothing with its result. A test should feed a successful task with a known location and check that the adapter's stores come out nearest first. It should also check that adapter.stores is a separate list from owner.locations. Failed and null-result tasks should leave the order untouched.